Tapping a pickup address in the driver's task list should open map navigation to that exact address. Addresses often contain characters such as "#" and "&" (for example "东方大道1号#3库&4库"). If they are cut off, drivers are sent to the wrong place. Nothing currently checks that the whole address, its coordinates and the region reach the map app intact. That coverage is wanted.

The pickup rows in TaskActivity show the address in tv_addr. Tapping it starts a map activity whose data URI has a destination of the form "latlng:…|name:…" and a region parameter. Whatever builds that URI, "#" and "&" are the risky characters. Left unencoded, "#" begins a fragment and "&" begins a new query parameter. Either would cut the name short while the activity still launches. So I want a test that breaks on that mistake, not just on a missing intent.

I'll follow the existing TaskTest pattern. I sign up a carrier and a shipper and log in a driver. I create a paid order and overwrite the pickup address in the order's tak/gadr row with "东方大道1号#3库&4库". Then I name the driver for pickup and open TaskActivity from the mine screen. I wait for the single pick row, click tv_addr, and take the next started activity from the Robolectric shadow application. That needs the RuntimeEnvironment and Shadows imports.

Reading the value back through getQueryParameter is the right check. It decodes the parameter the way the receiving app would, so it checks that the name arrives whole. It does not lock in one exact encoding. I assert the full destination string, including latlng 31.3,120.6, and region "重庆". Those values probably come from the order fixture's defaults, which still needs a look.